Component views cannot save or restore which viewport each display sits in. The viewer context gives them no access to the current grid layout, so saved display states lose their row and column. Components need to read the viewport grid so their saved states round-trip correctly.

Right now the ViewerContext interface exposes the sync group and the viewer model, but not the viewport grid. ViewerApplicationContext already has a getViewportLayout method returning its panelState, but that method is not part of the interface. So ComponentView, which only holds a ViewerContext, cannot hand the grid to the ComponentStateSerializer. The serializer needs the grid to map a ContextKey to a row and column and back, using getRows, getColumns and cellAt. I'm declaring getViewportLayout on ViewerContext as an Observable2 of ViewportGrid. That lets the existing implementation satisfy it with an @Override, rather than adding a cast to the concrete context inside ComponentView.

Every implementer now has to provide the method. The inline no-op context in this interface returns a ValueWrapper around ViewportGrid.DEFAULT. It does not throw, so code that is handed the empty context still gets a grid to look things up in. Other implementers still need a check. A test should pin down that a display's row and column survive a save and restore. It should also check that a key missing from the grid saves as -1 and restores as ImageViewContext.EMPTY.